Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and some also repeat the code that installs a fake launcher app. The copies are drifting apart. The tests should share one definition so a fix in one place reaches every test.

In WidgetPlacementTest there is a private static waitFor that polls a Callable<Boolean>. It fails with "timed out" once 5000 ms have passed, and between checks it sleeps 20 ms and idles the main looper. FolderPopUpTest and DesktopDropTest define it again almost word for word. FolderPopUpTest also has a private install helper, and DesktopDropTest builds the same ApplicationInfo, ActivityInfo and launcher IntentFilter by hand. The copies already differ: FolderPopUpTest's install also sets applicationInfo.name. I'm moving both helpers into one shared test utility class in the base package, TestApps, and static-importing them. A base test class would also work, but it forces a shared superclass onto unrelated tests, and static imports keep each call site unchanged.

In this file I delete the local waitFor and the now-unused Callable import. The Looper and shadowOf imports probably remain in use elsewhere here, which is worth checking. The behaviour has to stay the same: a 5 s limit and the same failure message. The existing tests passing unchanged is the check that nothing moved.